The handout time points written to the player's time-point file come out wrong. The video's node times arrive in seconds, but they are stored as if they were milliseconds. The file should hold each node's start and end as a clock time of those seconds, and reading a value back should return the same seconds.

Right now the serializer writes each node's getStart() and getEnd() through TimeUtils.formatTime. Its partner, parseTime, documents itself as the reverse of formatTime and turns "HH:mm:ss" into milliseconds, so formatTime expects milliseconds. videotime gives seconds, so a node at 12 s is probably written as a near-zero clock time. I'll switch both timestart and timeEnd to TimeUtils.formatDuration, which works in seconds. I prefer that to multiplying by 1000 before formatTime, because the stored unit should match what the node holds. parseTime then has to return seconds on both paths, the clock form and the plain-number fallback, so that reading back gives the same seconds that were written.

Any caller of parseTime that expects milliseconds needs a look, especially code comparing these times to the player position, which is in milliseconds (seekTo(15000)). For the file to sit in the player's own files, the play item's cacheRoot must point at the app's files directory. A test should pin the written text for n2, start 00:00:12 and end 00:00:24, in timepoint.xml.